In the search-address screen, two private helpers have misleading names. The one that only sets the "选择上车位置" title is called applyStatusBarTint. The one that wires all the click, text and suggestion listeners is called recycleMemoryIfNeeded. Both should be renamed to say what they actually do, so readers of initView are not misled.

Right now initView calls applyStatusBarTint, which does nothing but call setTitleRes with the pickup-location title. It also calls recycleMemoryIfNeeded, whose own doc comment says it wires every click, text and suggestion listener for the adapter, the suggestion service and the footer. Neither name matches the body. Someone reading initView would think it tints the status bar and frees memory. The same misleading names turn up in several other activities, and I'm renaming those there by what each body does. Here the fitting names are initTitle and setListeners, the same names the sibling search-address activity uses.

This is a pure rename. Each method has a single private caller, inside initView, and the order of calls stays the same. setListeners still has to run after the adapter, the suggestion service and the footer exist, as its comment requires. Nothing else references these private methods, so no callers outside the class need to change. The thing to pin down is that the title and listeners behave exactly as before. A build plus a quick check that the title appears and the list clicks still respond should be enough.